The keyboard suggestion item lambdas (the 6 dp spacers and the text, subtitle and card items) still build their modifiers through helpers with unclear names such as SizeKt.A, PaddingKt.k, ClickableKt.e and Dp.l. They should call the project's own Compose bridge helpers instead, keeping their current call shape. The spacers should still be 6 dp wide, items still 36 dp tall, and the horizontal padding should still be 8 or 4 dp. Tapping should still do nothing, so the suggestion bar looks and behaves as it does today.

The Java lambdas call sizeIn, padding and clickable in a "$default" shape. They pass every value parameter, then an int mask and a trailing marker, and bit i of the mask means parameter i takes its default. They currently pass that shape to the unclear SizeKt.A, PaddingKt.k and ClickableKt.e. The callers are moving to ComposeBridges.sizeIn, padding and clickable, with height and dp probably already there. So this Kotlin bridge file needs overloads that accept exactly that argument list and read the mask themselves.

I keep the mask form rather than rewriting every call site with explicit arguments. That way each Java call changes only in the class and method names, and it stays easy to compare with its neighbours. Each bridge maps a set bit to the real Compose default. sizeIn uses Dp.Unspecified for all four bounds, padding uses 0.dp, and clickable uses enabled = true, a null label and a null role. The role comes in as Any? and is cast to Role?, and only when its bit is clear. The marker argument is ignored.

The edge cases come from the real masks. The spacers pass 14, so only minWidth (6 dp) applies. The clickable calls pass 7, so the literal false for enabled is overridden and clicks stay enabled, matching the current default behaviour. Padding passes 2, so vertical padding is 0. A test should pin these down: the spacer's minimum width, an enabled clickable despite the false argument, and zero vertical padding next to the 8 dp or 4 dp horizontal padding.